Call sites of the spacer helpers use different argument names for the same thing: `spacing`, `size`, `space`, `spaceSize`, `length`. That makes the code inconsistent and harder to read. Every vertical spacer should take its extent as `height`, and every horizontal spacer as `width`, so the meaning is explicit and uniform across screens.

In this file, `AccountBeldeVikScreen` and `DashboardContent` call `VerticalSpacer(spacing = ...)` with plain dp values: 8, 12 and 24. Other screens pass the same kind of value as `size`, `space`, `spaceSize` or `length`, sometimes a dp literal and sometimes a `SpaceSize` token. The cause is probably that the spacer component's parameter is being renamed to `height`, and `HorizontalSpacer`'s to `width`, which would break every named-argument call site. Dropping the names and passing arguments positionally would also compile. I prefer the explicit `height` name because it states which axis the value applies to.

The values themselves stay the same, so spacing such as the 12dp that combines with the column's 12dp padding is unaffected. The same library update also seems to rename other parameters, for example `ButtonFilled`'s `isEnabled` to `enabled`, `Icon`'s `imageVector` to `sparkIcon`, and `Badge`'s `style` to `badgeStyle`. Those call sites in other modules need updating too. A successful compile plus existing screenshot tests, if present, should confirm the layouts are unchanged.